Opening a file in the PDF viewer fails quietly. A file that is not a PDF gives an empty panel with no error. A page that cannot be rendered is still shown, instead of the viewer staying on the page the user had. When the first page cannot be rendered, the user gets a half-built view. Callers need a clear failure when a document cannot be shown. Paging onto a broken page should leave the view as it was. A plain click on a page with a restored selection should not change that selection.

Today `loadDocument` catches the `IOException` from `PDDocument.load`, prints it and returns. The constructor then hands back a `PdfView` with no renderer, panels or buttons, and the caller has no way to tell that anything went wrong. `showPage` has the same habit. When `renderImage` throws, the stack trace is printed and the method keeps going with whatever `image` holds, so the panel is swapped and the page bookkeeping moves on as if the page had been shown. I want both failures to be visible, but each in the way that suits it.

For a broken page reached by paging, the right outcome is to stay where we are. An early return right after printing the exception does this. The current panel, its saved selection and the page number are never touched, because all of that happens later in `showPage`. The first page is different: there is nothing to stay on. I don't want `showPage` to throw, because that would also hit the paging path. Instead, after `showPage(0, 0)` the constructor checks whether `imagePanel` is still null. If it is, it closes the document and throws an `IOException`. The load failure is simply rethrown. The constructor and `loadDocument` then declare `IOException`, so callers that build a `PdfView` probably need a look to see how they handle the new checked exception.

While in that block I noticed the `OutOfMemoryError` handling. The `throw e` sits inside the inner try, after `closePdf()`. If closing throws, the error is swallowed and construction goes on with a document that is half closed. Moving the rethrow below the inner try/catch means the error always propagates, with the close failure still printed. The comment has to say this now, not describe the old swallowing. The same applies to the load comment, which should say the exception reaches the caller.

There is a small slip in the page label setup. `setPreferredSize(new Dimension(50, ...getPreferredSize().width))` uses the field's width as its height. It should be `.height`.

The selection issue lives in `ImagePanel.mousePressed`. It sets `startPoint` and `pressed` but leaves `endPoint` alone. After a selection is restored on returning to a page, `endPoint` still holds the restored corner. A press and release with no drag would probably build a new rectangle from the click point to that stale corner. Clearing `endPoint` on press means a bare click carries no corner from the old selection. The release handler is the part to check, to confirm it leaves the selection alone when `endPoint` is null.

For tests, I'll split the existing `drag` helper into a `mouse(id, x, y)` dispatcher. Then the restored-selection test can add a press and release at one point and assert that `getSelection()` is unchanged. The old test that expected an empty view for a PNG becomes one asserting `IOException` from the constructor, both for a non-PDF and for a PDF whose first page cannot render. To make a page that reliably fails to render, I'll build a three-page A4 document and give one page a content stream whose `Filter` is an unknown name, so decoding throws. With page 1 damaged, pressing next from page 0 should leave the view on page 0, with back disabled and forward enabled. The OOM path is hard to trigger in a test, so I'll rely on reading that one carefully.